Our Groupie item classes import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. This hides which library types they extend and makes the items harder to read and search. Every item class, including `PhotoItem`, should use the real Groupie type names directly.

`PhotoItem` imports `com.xwray.groupie.databinding.BindableItem` as `BindingItem` and `com.xwray.groupie.Item` as `DiffItem`. It extends `BindingItem<ItemPhotoBinding>` and overrides `isSameAs(other: DiffItem<*>)`. The aliases add nothing. They are only renames, and a reader has to go back to the imports to learn that `DiffItem` is just Groupie's `Item`. The same alias pair appears across the other item classes, for example `CustomBoardItem`, `PermissionItem`, `HttpLogItem` and `WorkDetailItem`. Those need the same edit so the codebase stays consistent.

I'll remove the `as` clauses, extend `BindableItem` directly, and type the `isSameAs` parameter as `Item<*>`. This changes names only, so behaviour stays the same: `isSameAs` still compares `data`, and `getLayout` still returns `R.layout.item_photo`. The one risk is a clash with another type named `Item` in the same file. I should check each file's imports for that before I drop the alias. A successful compile is the main check, plus a quick look that diffing still matches photos by `data`.